On the advisor detail page, signing in from the sign-in dialog with Google or Facebook does not work. The account picker or the Facebook screen opens and closes, but the dialog never learns the outcome, so the user stays signed out and cannot start a chat or consult. On the sign-in screen the same buttons work. Both sign-ins should finish from the advisor page just as they do there. The page's profile header and "show more" footer scroll with the reviews list, and they should keep laying out full width with their natural height.

The advisor screen moves view_header and show_more out of the layout and adds them to lv_reviews as a header and footer. They still carry the layout parameters of their old parent. A list's rows need AbsListView.LayoutParams, and the foreign type can probably break measuring or cause a cast failure, depending on the platform. So I give both views list parameters that match the parent's width and wrap their content, before addHeaderView and addFooterView.

The sign-in dialog started from this screen launches Google sign-in with request code 101 and the Facebook login. Their results come back through this activity's onActivityResult, which it does not override, so nothing reaches the dialog. LoginActivity already handles this: on 101 it reads the GoogleSignInAccount and broadcasts "google_receiver" with g_id and g_email, which the dialog listens for. Then it hands every result to the Facebook callback manager. Rather than copy the Google block, I lift it into a public static method on LoginActivity that takes a Context and the result Intent. LoginActivity and this screen both call it. The method catches ApiException and logs it, so a cancelled or failed sign-in broadcasts nothing.

For Facebook I forward the result to this activity's own logindialog.callbackManager. I don't use LoginPopup's shared static callbackManager, because that one routes to LoginPopup's own static dialog, not the one this screen opened. logindialog is null if the user never opened the dialog, so I check for that. LoginActivity now reaches the callback as LoginPopup.callbackManager, since that field becomes static. A test should check that a 101 result with a valid account broadcasts google_receiver with id and email, that a failed one sends nothing, and that a Facebook result reaches the dialog's callback manager. It should also check that the header and footer lay out at full width without errors.